The Flutter side of the app cannot let users pick arbitrary files, such as documents. The photo picker handles only images. Users need to open the system document picker, select one or several files of any type, and get back local file paths the app can upload or read. Cancelling should return an empty list, not an error.

MainActivity.onActivityResult currently passes every result to PhotoMethodChannel, UMShareAPI and SsoLoginMethodChannel, and logs resultCode 1 and 2. A new file-picker channel launches ACTION_OPEN_DOCUMENT with startActivityForResult and keeps a pending Flutter result. The picker's result only comes back through this activity, so I route it to FilePickerMethodChannel.handleActivityResult after the SSO handler and update the KDoc to list it. That handler ignores any requestCode other than its own. It copies the URIs to the cache with PhotoMethodChannel's copyUriToCache instead of duplicating the copy code. To call that from Kotlin through Companion, the Java Companion methods become static. I make the same static change to the SSO and photo register and handleActivityResult methods so the existing calls stay consistent.

The picker also has to be registered with the engine, probably in configureFlutterEngine, and that still needs a look. Its request code must not clash with the photo or SSO codes. The URI collection reads both data.data and clipData, so a pick that fills both could produce duplicate entries, and I should check for that. A test should cover several cases. A non-OK result should give an empty list. A single pick and a multi-pick should each give cache paths. A result for another request code should leave the pending callback untouched.